The Kotlin compiler warns about redundant non-null assertions on `device` and `nativeDevice` in `USBTool`, where the `USBDevice` objects are built for the attach and connect-success callbacks. The same kind of warning appears in `BlueTool` when a found Bluetooth device is pushed to the list. These warnings clutter the build output. The build should be free of them, and callback behaviour must stay exactly the same.

In `USBTool`, when a device attaches, the `USBDevice` passed to `usbDeviceAttached` repeats `device!!` for every field: name, id, product name, manufacturer name, product id and vendor id. The connect-success path does the same with `nativeDevice!!`. Once the first `!!` has run, or the value has been checked some other way, the compiler smart-casts the variable to non-null, so every later `!!` does nothing and only produces a warning. For `nativeDevice` I keep the first `nativeDevice!!` on `deviceName`. That one is the real assertion, and it is what smart-casts the following uses. I drop the `!!` from the later fields only. For `device` the warning suggests it is already non-null at that point, so I drop every `!!` there. I need to confirm that `device` is not a mutable property, because smart casts do not apply to those. If it were one, the build would fail instead of warning.

I also remove `device!!` in `BlueTool`'s `devices.push`, since `device.type` is already read just before it. A test only needs to show that the fields in the callbacks are unchanged, and that the code still compiles without these warnings.